The buy-button handler in the token inventory dialogs captures the dialog in a local `that` variable and wraps `hide()` in a lambda for the purchase dialog's close callback. It is a leftover from anonymous-class style. Clean it up so the close callback stays the same and the row code reads plainly.

In createRow, the button's action is already a lambda, so `this` inside it refers to the enclosing TokenInventoryDialog, not to some inner class. The insufficient-funds branch already calls hide() directly. The `that` alias and the `() -> that.hide()` lambda are therefore redundant. Passing `this::hide` as the close callback to BuyTokenDialog binds the same receiver and calls the same method. The behaviour stays identical: after a purchase, element::updateCountText refreshes the count and the callback hides this dialog.

I use a bound method reference rather than `() -> hide()` because it matches the element::updateCountText argument beside it. LocalTokenInventoryDialog has the same pattern and gets the same treatment. Other files may also need a look. There is nothing new to test here. An existing check that a completed purchase closes the inventory dialog should still pass unchanged.